The connection-state interface that this adapter implements uses single-letter method names (c, d, e, f, g, h). Nobody can tell from a call site whether a state is being started, asked to connect, queueing a call, running one, disconnecting or being told of a failure, so the short comments in this class are the only guide. I want these methods to have names that say what each step of the state's lifecycle does, with every state and caller updated to match. Behaviour must not change; this is purely about making the state machine readable and safe to maintain.

In this adapter, c() disconnects every client in the map and clears the set held by r. d() takes the lock on a, installs a new ConnectingState into p, calls c() on it, signals b, and unlocks. e() adds the call to r.h and returns it unchanged. f() returns true. h() always throws IllegalStateException with "GoogleApiClient is not connected yet." g(ConnectionResult, Api, boolean) does nothing. None of these names explain the role each method plays. The clearest example is inside d(), where p.c() is called with no hint that it starts the new state.

I am renaming the methods on the interface: c becomes begin, d becomes connect, e becomes enqueue, f becomes disconnect, h becomes execute, and g becomes onConnectionFailed. I am doing this rather than adding more comments or thin delegating wrappers. Comments only help inside this one class. Wrappers would double the interface surface and leave the old names in use. Renaming at the interface makes every implementation and call site readable at once. The @Override annotations help here: any implementation that keeps an old name will fail to compile, so ConnectingState and the other states cannot drift.

The interface, every state class and every caller of these methods, such as wherever the holder forwards to p, have to change together. I still need to look for anything that refers to the old names by string, such as reflection or keep rules. The single-letter fields (a, b, p, r, h) stay as they are for now. Tests should confirm that behaviour is identical. execute must throw with the same message. enqueue must return the same object and append it to the queue. disconnect must return true. connect must leave p as a ConnectingState, call begin on it and signal b, all under the lock.